The app's global state (joystick speed, route flags, map zoom, ad timing) sits in a holder named after ad load times, which hides what it really holds. Code and tests should reach this state under a name that says it is app-wide state, without changing any behaviour.

Today AppState is an empty subclass of AdLoadTimes. All the real fields live on AdLoadTimes, and callers read them from there: MockLocationService reads locationData, MapPage reads routing, pageInRoute, sequence and zoomLevel, and tests like this one assert on AdLoadTimes.joystickSpeed. I want to move the fields into AppState itself and give several of them clearer names: routing becomes routeRunning, pageInRoute becomes routeMode, locationData becomes joystickShown. A bare alias would leave the confusing field names and the misleading owner in place, so I'm not keeping the subclass.

Every caller then has to switch to AppState and the new names, MapPage, RouteCoroutine, MockLocationService and the tests among them. Other callers probably still need a look. In this test only the import and the joystickSpeed assertion change. Saving 35 should still put 35f on AppState.joystickSpeed and show "35.0" in the field, and that is what the test should hold to.